The chat-list code is littered with explicit casts on values pulled from generic maps and lists, such as String casts on cached group names. They add noise and hide the declared types. Drop the redundant casts so the code reads cleanly and relies on the generics.

In ApplyGroupNamesRunnable, both the pinned pass and the normal pass take a group's name out of loader.cachedNames with remove(Integer.valueOf(gid)) and cast the result to String. The surrounding code treats the value as a String for TextUtils.isEmpty and for session.extra. So the cast is probably redundant, assuming cachedNames is declared with String values. I still need to check that declaration before trusting this. If it turns out to be a raw Map, removing the cast would break the build, and the right fix would be to type the field instead.

Removing the cast changes nothing at runtime: each name is still removed once, and empty names are still skipped. The same cleanup applies to the sibling code: cachedTitles in ApplyUserNamesRunnable, normalChats and topChats in ChatHistoryLoader, the adapter's items list, the screen-name registry lookups, and the int casts on resource ids in TimelineActivity. A clean compile is the real check. No new test is needed, though existing session-naming behaviour should still pass.